The image-transformation class in ru.truba.touchgallery has the unclear name a_2. It crops a bitmap to the target's proportions and scales it, but every call site reads as noise. Give it a name that says what it does, so the fallback image-loading code is readable and maintainable.

Today ProductDetailsImageCallback2.onError reloads imageUrl through adapter.imageLoader, applies new a_2(adapter.context, width, height), and hands the result to NoImageFallbackCallback. The class's own doc comment says it crops around the centre to the target's proportions and scales to width x height, and that it leaves the picture alone when either size is 0 or less. Its name hides all of this. I'm renaming it to CenterCropTransformation because that describes the behaviour. A comment at each use would be the alternative, but it would leave the cryptic type spread across many files. The constructor signature (Context, width, height) and the transform logic stay the same, so behaviour does not change.

The rename touches every reference. That means the import here and the class Javadoc that mentions a_2, plus the other callbacks and VariantPickerDialog. Some of those use the fully qualified ru.truba.touchgallery name and need updating too. Related obscure names, such as b_2 with its field a, probably get clearer names in the same pass. Whether any reflection or keep rules refer to the old name still needs a look. A compile is the real check. A small test could confirm that the transform still returns the input unchanged for a non-positive width or height.